The class that holds a player's nick, skin id and flags is called Skin2. The name says nothing about what it is, and it is easy to confuse with the skin textures and sticker types next to it. Rename it to something that describes a per-nick skin record. Every user across the skins, donate, chat, entity, menu and network code should refer to it by the new name. Behaviour must not change.

Skin2 lives in pw.mirivia.skins and extends IdentifiedEntity. It carries the nick, skinId, an invisible-nick flag, rotating, transparent and HD flags, and a default sticker set. It also has two marker instances, EMPTY and UNSET, which share the same values and can only be told apart by reference. In SkinCache, loadSkin(int, boolean) and getSkinById wrap a bare skin id in a throwaway Skin2 with an empty nick and all flags false, then delegate to the overloads that take a Skin2. The trailing "2" tells a reader nothing, so I'm renaming the class to NickSkin, since it is really the skin record bound to a nick. A wrapper or alias would leave two names in circulation, so I'll do a straight rename.

This is mechanical. I rename the class declaration, both constructors and the EMPTY/UNSET fields, then every import, field, parameter, local and cast. That covers SkinCache, BuyResponseHandler (including the cast of clanList entries), ApplySkinTask, the core Runnables, the donate tasks, ChatMessage, PlayerCell and the menu runnables. Signatures such as findSkin's return type in the inventory probably reference the class too, and I still need to check those. Reflection or string uses of the old name also need a look. No logic changes, so the existing tests should pass unchanged once the project compiles cleanly.